Across the app, binding classes, listeners, observers, runnables and even a data class grab a Parcel from the pool and release it right away on every construction, root access, inflate, bind, click or callback. Some constructors grab one and never release it at all. These calls do nothing useful. They add overhead on hot UI paths and clutter simple code. What I want is for these classes to keep their current behaviour while making no Parcel calls.

In ItemVideoplayMembersBinding, the constructor, getRoot, both inflate overloads and bind each call Parcel.obtain().recycle() before returning. This forces local temporaries such as `layout` and `binding` whose only purpose is to sit around that call. The Parcel is never written to or read, so the obtain/recycle pair has no effect on the result. It only churns the Parcel pool. Removing it lets each method return its value directly: this.root, inflate(inflater, null, false), bind(root), and the new binding built from the casted LinearLayout. The ID lookup loop and the missing-view error path stay as they are, and so does the existing ClassCastException if the root is not a LinearLayout. The android.os.Parcel import then goes too. I'm removing the calls rather than wrapping them in a helper, because any helper would keep the same pointless work.

The same pattern shows up in SocialSaveItemBinding, the login observers and click listeners, the runnables, the consumers and ExtendVO's init and toString. All of them get the same treatment. The constructors that call Parcel.obtain() without recycling, such as RankingItemFragmentObserver and MovieListFragmentOffsetChangedListener, also leak a pooled Parcel each time, so dropping those calls helps there too. Other files probably follow the same pattern and need a search for Parcel.obtain. Tests should check that inflate and bind return a binding whose getRoot is the inflated LinearLayout with tvName and tvType set. They should also check that bind still fails with the resource-name message when a child ID is missing.